The AppVersionFragmentBinding class does not build. It refers to its layout through `R$layout`, which is not a class the Java source can resolve. That breaks the project's build, and the same problem shows up in the other fragment binding classes. I want this binding, and the others like it, to reference their layout resources the normal way so the module compiles and `inflate` and `bind` keep pointing at `app_version_fragment`.

Right now AppVersionFragmentBinding imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.app_version_fragment` into `inflateInternal` from both deprecated `inflate` overloads and into `bind`. In Java source, `R$layout` reads as a separate top-level class with a dollar sign in its name. The app's resource class probably exposes layouts as the nested class `layout` inside `R`, so that import does not resolve. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.app_version_fragment` at all three call sites. I could import the nested class directly as `R.layout` and keep a bare `layout.` prefix, but `R.layout.x` is the conventional form and reads unambiguously next to other `R` usage. None of the method behaviour changes. The same layout id reaches `inflateInternal`, and the `root`/`attachToRoot` arguments, the `null, false` pair in the two-argument overload, and the cast in `bind` all stay as they are.

The same pattern sits in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, so they get the identical treatment. I still need to search the project for any other `R$` references, for example other resource types or other bindings. A clean compile is the main check. Beyond that, a test should confirm that `inflate` on this binding yields a view whose layout is `app_version_fragment`, and that `bind` accepts a view inflated from that layout.